The enum that holds our result codes is named as if it only covers ad loading. It is actually the shared set of status keys for the whole SDK. Startup, config, the review and rating flow and every billing error all post it, and its values are what get localized into user-facing text. The ad-specific name misleads anyone reading billing or startup code and invites ad-only assumptions. It should be renamed to reflect its real role as a localizable result or text key. The member names, their order and the codes they post must stay exactly as they are.

In the ad loader, every result goes out through EventBus.postAll with a status flag, an AdResult ordinal and a payload. That holds for the cached and showing paths in preload, the "screen" short-circuit when AppContext.instance.ready is true, the failure path when the call result is not 1, and the showEvent posts in the success and failure handlers. Only Success and AdFail appear in this file. Elsewhere, the same enum carries Fail and Unknown and a whole family of Charge* codes, such as ChargeNotSupport, ChargeTransactionCancel and ChargeProductFail. StartupHandler's statusNameMapper turns a posted code back into a value with values()[code] and passes it to AppSetup.localize. BillingManager also localizes its chosen value into the message of the SdkException it reports.

The problem is naming, not behaviour. This type is the SDK's common vocabulary of localizable result keys, and "AdResult" suggests it belongs to the ad module. I'm renaming it to ResTextKey, which says what it is actually used for: a key into localized text that doubles as a result code. Every reference moves in the same step. That covers the ad loader, StartupHandler, AppInitializer's review and request-view posts, BillingManager's response-code mapping and ChargeHandler's product and order failures.

I considered leaving a typealias under the old name so that the remaining call sites keep compiling. That would keep the misleading name alive and let new code keep reaching for it, so every use gets updated instead. I also considered splitting ad codes from charge codes into separate enums. That would break the model the receivers depend on: a single ordinal space that statusNameMapper indexes with values()[code]. Two enums would give overlapping ordinals and make the lookup ambiguous, so one enum stays.

The main edge case is that ordinals are a wire contract. Whatever sits on the other end of EventBus, and the mapper, interpret the integer alone. The rename must therefore keep the member list, its order and each member's spelling unchanged. That includes the misspelled ChargeTranscationOwned; fixing that is a separate decision. If AppSetup.localize looks up strings by member name, renaming members would also break localization, which is one more reason to touch only the type name. The getOrElse fallback to Unknown for out-of-range codes keeps working as long as Unknown still exists under the new type.

Beyond the files that post codes, I still need to check a few places. AppSetup.localize's parameter type probably names the enum directly, and the enum's own declaration file changes too. Any resource or string tables keyed off the class name, any proguard or keep rules mentioning it, and any tests or bridge code that reference AdResult all need a look and an update. A project-wide search for AdResult should come back empty afterwards.

Tests should pin down that nothing observable moves. Each member's ordinal should equal what it was before, especially Success, AdFail, Fail, Unknown and the Charge* codes. statusNameMapper should return the same localized string for every valid code and the Unknown text for an out-of-range code. A preload that hits the cache should still post status 1 with Success's ordinal, and a failed show call should still post status 0 with AdFail's ordinal.